The list adapter base class and the list views built on it no longer compile against the RecyclerView, RxJava and multi-type adapter APIs the project now uses. The adapter overrides and calls holder callbacks and helpers through short, unclear names (c, d, addAll2, clear2) and uses a raw, untyped base adapter. The load-more list already asks the adapter for `firstPage()`, the data index a refresh starts from, and the adapter has no such method. The adapter should build against the real API names with proper generics and keep its current behaviour: null filtering, exposure tracking, disabling tracking on initial data, and load-more termination.

Today `BaseListAdapter` extends a raw `MultiTypeAdapter`. Its holder attach and detach hooks are overrides named `c` and `d`, plus a bridge `clearAnimation(BaseViewHolder)` that casts to `VH`. It adds items through `addAll2`, refreshes through `clear2`, and disables tracking on initial data with `Observable.b(actual).b((f<ClientItem>) Trackable::disableTrack).m()`. What those names mean is unclear from here, and it is not something the rest of the code should rely on. The Kotlin callers are moving to the real API (`onScrolled`, `onRemoveFinished`, `Observable`, `compose`). Also, `LoadMoreListView.isItemAtTop` compares the position against `adapter.firstPage()`, which the adapter does not provide. So the adapter has to line up with the same names.

I'll give the superclass its type arguments, `MultiTypeAdapter<DATA, VH>`, and override `onViewAttachedToWindow` and `onViewDetachedFromWindow` directly. Attach still goes through `attachViewHolder`, which now calls `super.onViewAttachedToWindow` and then `holder.startExposure()`. Detach still routes to the typed `clearAnimation(VH)`, which is where exposure stops. Once those are real overrides, the untyped `clearAnimation(BaseViewHolder)` bridge has no caller. I still need to check that the typed superclass doesn't declare an abstract method with that signature that I would be leaving unimplemented. `addAll2` becomes `addItems` and `clear2` becomes `notifyDataChanged` at every call site: the initial-data path, the append path, `loadMoreData` and `shouldShowLoading`. I'll verify that those superclass methods have the same semantics: append with no notification, then notify the full data set.

For the tracking step I'll write `Observable.fromIterable(actual).doOnNext(Trackable::disableTrack).subscribe()`. A plain loop would also work. Keeping the stream form keeps the behaviour identical, and with no scheduler involved it runs synchronously, so every item is still disabled before `addItems`. With `DATA extends ClientItem` the method reference should type-check without the old cast, though I'll confirm that `ClientItem` is a `Trackable`.

The new `firstPage()` returns 0 and sits next to `emptyOffset()`, which returns `dataCount()` as the start of the next page. That keeps the refresh-versus-append decision in the adapter. `LoadMoreListView` then sends a null key only for the first page, and subclasses with header rows can override the method. One edge case is that a subclass whose `emptyOffset()` returns 0 on an empty list still gets a null key, which is correct. The other Kotlin files (`LoadMoreRecyclerView`, `LoadMoreFactory`, the notification fragment) are being ported alongside this. Any remaining subclass that overrides `c`, `d` or the old bridge will need updating as well.

Tests should pin down several behaviours. Attaching a holder calls `startExposure` and detaching it reaches `clearAnimation`. Setting data on an empty adapter filters out nulls and disables tracking on every item before they are added. `loadMoreData` with a page that adds nothing turns load-more off on `loadMoreView`. `firstPage()` is 0, so a request at that position carries a null load-more key while later requests carry the stored key.